When a user switches from a pulsing mode such as SOS to steady light, a pulse step that started just before the switch can land afterwards and leave the LED in the wrong state. Steady light ends up dark or flickering instead of staying on. There is no test for this race, so it can come back unnoticed. I want a test that reproduces the stale-step case and checks that steady light is still on a while after the switch. The test helper that waits for FlashHelper's background work should also be dependable about running the UI updates that work posts.

In the test class, `await` loops until a condition holds. In each pass it idles the main looper first and then evaluates the condition. FlashHelper does its work on EventBus's thread, so the condition can become true after the idle but before the check. `await` then returns while the UI updates posted just before that moment have not run. For a test that asserts on torch state right after `await`, that is a race of its own. I want to read the condition first and then idle. If the condition was met, everything posted before that read has run by the time `await` returns. The Javadoc should say so.

The bug I want to pin down is a pulse step that read SOS as the current mode and executes just after steady light ("0") is chosen. Timing this with real threads would be flaky, so I will force it deterministically. I capture the SOS `FlashMode` from `FlashHelper.currentMode`. I take the helper's current `listener` by reflection and replace it with a `java.lang.reflect.Proxy` over `FlashStateListener`. When the proxy receives `onModeStarted`, it calls the private `executeMode` with the stale SOS mode through `ReflectionHelpers.callInstanceMethod`, then forwards to the real listener. That makes the old step run right as the new mode starts, which is the worst case. A proxy keeps the test independent of the listener's full method set, and the real UI listener still gets every call.

The test drags the wheel one item to reach SOS and waits until the mode is "SOS". It installs the proxy, drags back, and waits for mode "0" with the torch on. It then idles the main looper for two seconds and asserts the torch is still on. Those two seconds cover pulse timers left over from the stale SOS step, which could otherwise turn the LED dark later. I still need to check that `executeMode` has a single `FlashMode` parameter, because the reflective call depends on it. I also need to check that `listener` is the field name.

The test only proves something if FlashHelper ignores steps for a mode that is no longer current. If it fails, the fix is probably in FlashHelper's guard against stale modes. Either way, this test is the regression check, and no other test should need changes beyond the tighter `await`.